NoticeActivity no longer builds against the shared base and adapter code. It still refers to the old notice adapter class and to the old names of the view-setup and teardown hooks. It needs to use the current names so the notices screen compiles and behaves as before.

NoticeActivity extends BaseActivity. In onCreate it calls ActivityUtils.injectViews(context) and then initViews(). In onDestroy it calls super.onDestroy() and then release(). It holds its list adapter as a NoticeAdapter. The hook names and the adapter class have been renamed elsewhere in the project. So these references are stale and need to follow: initViews becomes injectViews, release becomes cleanUp, and NoticeAdapter becomes NoticeListAdapter. The sibling list activities are being updated to the same hook names, so I am matching them rather than keeping local aliases or an old-name shim.

The edit is purely a rename. Call order stays as it is: injectViews runs before titleView and pullToRefreshList are used, and cleanUp still follows super.onDestroy here, even though some siblings call it before super. I should still check that NoticeListAdapter accepts the same constructor arguments as the old adapter and is used the same way. A test only needs to open the notices screen, confirm the title and list appear, and confirm that leaving the screen does not crash.